The menu list's row holder calls methods with unclear names for the clicked row's position, loading the badge drawable and wrapping and tinting it. These don't match the public RecyclerView, AppCompat or DrawableCompat APIs. The holder should use the standard library calls so it builds and behaves predictably.

Right now `onItemClick` reads the position through `j()` and passes `items.get(...).first` to `listener.onItemSelected`. `applyBadgeTint` loads `R.drawable.bg_badge` via `f.a_2.b`, null-checks it with `Objects.requireNonNull`, wraps it with `DrawableCompat.r`, then tints it to the theme accent colour with `DrawableCompat.n`. It is unclear what these names refer to. `DrawableCompat` has no public `r` or `n`, so this probably won't compile against androidx. I'll map each call to its documented equivalent: `getAdapterPosition()`, `AppCompatResources.getDrawable`, `DrawableCompat.wrap` and `DrawableCompat.setTint`. That needs the AppCompatResources import. I'll use `getAdapterPosition()` rather than a newer position accessor to match the other adapters I'm cleaning up in the same way, such as the gift, rating and additional-product adapters.

Behaviour should otherwise stay the same. The listener still gets the pair's `first`, and a missing badge drawable still throws NullPointerException at holder creation. One open point needs a look: a tap arriving while the position is unknown (NO_POSITION) would hit `items.get` with a negative index. A test should check that a click on row N delivers `items.get(N).first`, and that the badge ends up tinted with `ThemeColors.getAccentColor`.